The fare summary section on the home screen reads its convenience fee info from CommonSingleton.getSections(). The app setting section is now held and exposed by BaseActivity instead. The binding should read the same convenience fee text from there, so the fare summary keeps showing that info. Nothing else about the section's behaviour or update timing should change.

HomeSectionBinding reads the convenience fee text only when dirtyFlags has bit 0x2 set, which means a full rebind. It gets the sections object from CommonSingleton.getSections() and, if that is not null, calls getConvenienceFeeInfo(). The comment says why: the source is static and not observed, so a model change does not refresh it. The settings section now comes from BaseActivity.getAppSettingSection(), so this binding should follow that. Otherwise it probably reads a source that is no longer filled, and the fee info would show as empty.

I'll swap the import to BaseActivity and point the read at BaseActivity.getAppSettingSection(). The null check stays, because the settings may not be loaded yet. The 0x2-only refresh stays too. Making the value observable would be a bigger change than this needs. I'll also update the explanatory comments so they name the new accessor. I still need to check that getAppSettingSection() is static and returns a type that has getConvenienceFeeInfo() and fits the sections field. I also need to see whether other callers of CommonSingleton.getSections() remain. A test should confirm that the fee text shows on initial bind when the settings are present, and that binding succeeds with the text left null when they are absent.